The validation checks in CompositingMode, and in the other Object3D classes, pass raw numbers such as 2 to Util3D.throwEx to pick the exception type. The reader has to know what each number means. These calls should state the exception type by name, and behaviour should not change.

In CompositingMode, setBlending rejects any value outside ALPHA..REPLACE, inclusive at both ends. setAlphaThreshold rejects thresholds below 0.0 or above 1.0. Both report the failure through Util3D.throwEx with the bare literal 2 and a message. Nothing at the call site says that 2 means an illegal-argument failure. The same literal, along with 1, 4 and 6, appears across Material, Light, Node, Background, PolygonMode, AnimationTrack and RayIntersection. That makes the calls easy to misread, and a wrong code is easy to miss.

I will swap each literal for the matching named type on Util3D: TTYPE_Argument for 2, and TTYPE_Null, TTYPE_Index and TTYPE_Arithmetic for the others. I will keep the messages and range checks exactly as they are. Each constant must keep the integer it replaces, so that throwEx keeps throwing the same exception classes. That needs a look in Util3D. Tests should confirm that the boundary values still pass or fail as before, and that the exception type and message stay the same.